The sign-in screen no longer builds against the reworked base classes. BaseActivity now gets the content layout through a function rather than a property, and MyCallback is generic, so callbacks must name their response type. SignActivity has to follow both contracts, and its sign-in status fetch has to keep working.

Right now SignActivity overrides contentLayoutId as a property getter returning R.layout.activity_sign. In showLoading it passes HttpHelper.dailySign an untyped MyCallback whose onResponse takes Any and casts it to SignDayBean. The shared base types are changing. The layout comes from a getContentLayoutId() function, and MyCallback takes a type parameter, so onResponse receives that type. The other screens being moved over, such as the goods fragments and MemberVerifyActivity, follow the same pattern. Here that means overriding getContentLayoutId() and declaring MyCallback<SignDayBean> with onResponse(obj: SignDayBean).

I'm leaving the body alone, including the `obj as SignDayBean` cast, which is now redundant but harmless. The issign == "1" check that dims the button stays too. This assumes dailySign's signature in HttpHelper accepts a MyCallback<SignDayBean>, and that needs a look. A manual check should confirm that the screen inflates and that an already-signed day still shows the dimmed button.